In the shop's third tab, choosing a data record to view its description reads from the mail list, not from the records list the tab actually displays. The wrong description can appear, or nothing opens when there is no mail. The detail view should show the description of the selected record.

Case -7 returns early unless shopMode is 3 and GameState's mailEntries is non-null and non-empty. It then casts mailEntries.elementAt(getSlotCount()) to a DataRecord and passes its description to a new MenuScreen2 titled "Dữ liệu". Tab 3 probably lists GameState's extraList rather than the mail, so the guard and the lookup both use the wrong collection. With no mail the view never opens. With mail, the element at that index is probably not the selected record. It might not be a DataRecord at all, so the cast could fail, or the index could be past the end of the mail list.

The fix is to switch both the null/empty guard and the elementAt lookup to extraList, and to reword the comment so it says records instead of mail. I keep the rest of the flow as it is: the early return, the MenuScreen2 construction, and the setText call through getInstance. I still need to check that getSlotCount is the index used when the tab 3 rows are drawn. A test should cover three cases: an empty mail list with records present, where the view should open with the selected record's text; mail and records of different lengths; and an empty extraList, where nothing should open.